Several app behaviours are broken around sync and local use. Shared state edited on one install does not reliably win over an older copy from another. Playback progress does not line up between installs. "Erase all data" does not fully wipe the database and passphrase salt. Choosing to use the app without an account is not remembered at the next start. "Delete download" on a single episode removes the wrong thing. Episode search only looks at titles. Each of these should work as a user expects, so two installs stay consistent and local use keeps working.

Today updateSharedState applies the transform to the stored SharedState and saves it unchanged. Nothing records when the edit happened, so when sync compares two states it cannot tell which is newer. I want every local update stamped with System.currentTimeMillis(). I'll do it in this one helper rather than in each caller, because every caller goes through it. I'll use SharedState.copy so the transformed fields stay and only the time changes. The default empty state already passes 0L in that position, so any real edit beats it. Progress has a similar problem. The record is built with episode.title where the identifier belongs. Titles are not stable across feeds or installs, so I'll pass episode.guid, which the sync tests' episodes carry, so another install can match the progress.

Three paths call the wrong thing. The erase-all flow says it clears the whole database and drops the salt, but it invokes SessionAction with code 18. The code meant for a full wipe is 23. I still need to check the SessionAction mapping to be sure 23 does exactly that and nothing more. enableOfflineMode writes the key "localMode". The start-up path reads "localOnly" and the playback test stores it, so the choice is silently lost. unsubscribe2 calls downloader.deleteAll with what looks like a feed URL. Its real caller, the episode menu's delete-download action (runEpisodeAction 7), passes an episode id. So deleteAll is the wrong call, and downloader.delete on that id is what is meant. I'll keep the misleading parameter name for now and leave a comment about it. Renaming it would touch callers I haven't checked.

Search now works on FeedItem records instead of id-to-title pairs, so description and pubDate can feed the ranking. The best-match lookup here must build FeedItem(id, title, description ?: "", pubDate). The same mapping is needed in searchEpisodes and in PlaybackService's search. A null description becomes an empty string so the matcher never sees null. The hit still comes back as an id, and the id-to-episode lookup stays the same.

Tests should pin down several things. Two installs exchange shared state, and the newer stamp wins. Progress synced from one install resolves to the same episode on another through its guid. Erasing everything leaves no salt and an empty database. A stored "localOnly" flag opens the main screen at the next start. A MEDIA_PLAY_FROM_SEARCH query picks the expected episode. Deleting one episode's download leaves that feed's other downloads alone.